In the helper that turns a decoded cipher result into a TerminusCipherToKeyEntity, the local names do not describe the slices they hold. For example, a six-character slice is called deviceAddress. This misleads anyone reading or debugging the key parsing. The names should match what each field really is, and behaviour must not change.

Right now the method builds a colon-separated macAddress from the start of result. It then takes four fixed slices: 12–36 as lockKey, 36–42 as deviceAddress, 42–48 as keyType and 48–50 as dueDate. These go to the constructor positionally, in the order macAddress, deviceAddress, lockKey, keyType, dueDate. I think the names are simply wrong. The entity most likely expects password, pairAddress, addressIndex and lockCategory in those positions, though I still need to confirm this against the constructor. A six-character password also fits the code elsewhere that keeps the first six characters of a decrypted password.

I only rename the locals. Reordering the arguments to fit the old names would change which slice lands in which field, and that would break every caller. The offsets and the argument order stay exactly as they are. That includes the existing behaviour on a string shorter than 50 characters, which still throws from substring. This fits the other renames in the same cleanup, such as trim becoming address and realLockMac becoming realPwd. A test should feed a fixed result string and check that each getter returns the same slice as before.